The form-handling code in DocumentView compares element tag codes against bare numbers such as 11667, 11729, 11844, 12554, 3137 and 11551. These appear in the dirty-check, field registration, key handling and the several form-serialisation paths. Nothing tells a reader which HTML element each number means, and a typo in any one would silently break one kind of form field. The comparisons should use the named tag codes that ConnectionNode already has. Behaviour must stay exactly the same: the same elements matched, the same values tracked and the same submissions built.

Today DocumentView decides how to treat a form field by calling getDepth() on the node. Despite the name, getDepth() returns what acts as an element tag code, and that result is compared against integer literals. The same five or six numbers recur throughout the file. 12554 marks an option whose checked state is tracked as a Boolean. 11667 marks an input whose handling then branches on getId(). 11844 marks a textarea whose string value is tracked. 11729 marks a select. In the key-handling switch, 3137 is a link and 11551 is an image. These literals sit in if-chains, in boolean guards inside larger conditions, and as case labels in several switch statements. Those switches cover key handling and the three serialisation routines that build the query string, the post body, and the map keyed by field id.

Readability is only part of the problem. Because each literal is repeated up to ten times, each reader has to check it by hand, and a wrong digit in one branch would still compile. That one kind of field would then be dropped from change detection or from a submission. ConnectionNode already defines named tag codes for these elements: TAG_INPUT, TAG_SELECT, TAG_TEXTAREA, TAG_OPTION, TAG_LINK and TAG_IMAGE. DocumentView extends ConnectionNode, so it can use them directly. Before I swap anything I need to confirm that each constant's value equals the literal it replaces, because the whole change depends on that match.

The case labels need care. The switches in the key handler and the serialisers are switches on int, so their labels must be compile-time constants. That works only if the ConnectionNode fields are static final int with literal initialisers. I'll check their declarations. If any of them were computed at runtime the file would stop compiling, and an if-chain would be the only option. I could also add local private constants in DocumentView, but that would create a second source of truth next to the one that already exists, so I'll use the ConnectionNode names. I'll qualify them as ConnectionNode.TAG_* even though they are inherited. That way a reader can see where they come from, and they won't be confused with instance state.

One literal stays as it is: 12981, which shares the image branch in the key handler. It's unclear which element that code represents, and I'm not confident there's a matching named constant. Guessing a name would hide that uncertainty rather than remove it. The getId() comparisons, such as input type 2 for passwords and types 1, 7 and 8 for text-like fields, are a separate set of numbers. I'm leaving those for now so this change stays limited to tag codes. The key codes such as 1029 and the action codes passed to handleAction are also unchanged.

Nothing outside this file needs to change, provided the constants already exist with the right values. Control flow is untouched. Every condition keeps its shape and only the operand changes. This covers the guards in the password-clearing and password-lookup paths and the textarea exclusion in the edit-dialog condition.

Since the change is meant to be behaviour-neutral, the tests should pin down the existing behaviour. They should check that toggling an option, editing an input, changing a textarea and selecting a select option each mark the form as modified. Serialising a form with one of each field type should produce the same query string, post body and id-keyed map as before. Activating a link, an image with a script and a select through the key handler should still fire the same actions. A cheap extra guard would be an assertion that each TAG_* constant equals its old numeric value, so that a later edit to ConnectionNode can't shift them silently.